The focus and click listeners run their parameter null checks through `ih.k_2.f`. Nothing about that name says what it does, so the guards are hard to read and hard to trace. The listeners should call the standard Kotlin null-check intrinsic directly, with each check doing the same thing as before.

Right now `onFocusChange` in HolderItemFocusListener passes the captured holder and item to `k_2.f`, each with a label like "$holder" or "$item". It then casts the holder's binding to EventRowBinding and forwards the event to the play button's custom focus listener. The name `k_2` gives no sign that these calls are null guards. Other listeners use the same helper, among them ItemFocusListener, EpisodeFocusListener, ItemClickListener and HolderClickListener. I want all of them to call `Intrinsics.checkNotNullParameter`, so I'm changing them together rather than leaving a mix of the two forms.

I'm replacing the calls and leaving the dispatch logic alone. Deleting the checks would change what happens when a captured value is null. Wrapping them in a new local helper would bring back the same lack of clarity. The label strings stay exactly as they are.

One thing to confirm first: `checkNotNullParameter` should throw the same exception type as `k_2.f`. A test should check two things. A null holder must still fail before the binding cast. A non-null pair must still reach the custom listener.